In TimelineView.setTimelineRange, the two local variables are named end_old and begin_old. They actually hold how far end or begin was clamped, not any earlier value. The names mislead anyone reading the duration-preserving logic. Rename them so the code says what they mean, with no change in behaviour.

setTimelineRange clamps end_seconds to between minimal_timeline_seconds and seconds_in_day. It clamps begin_seconds to between 0 and seconds_in_day minus minimal_timeline_seconds. It then stores the absolute difference between each requested value and its clamped value. If end was clamped, begin_seconds moves back by that amount. Otherwise, if begin was clamped, end_seconds moves forward by that amount. The two locals holding these differences are called end_old and begin_old. That reads as if they hold the previous end and begin, which they never do. The inline comments already say they are more than zero only when clamping happened. So the real meaning is the shift needed to keep the duration, and end_shift and begin_shift say that directly.

This is a pure rename inside one method. The conditions, the order of the end-first else-if branch, the duration calculation and the call to timelineChangeListener.onRangeChanged all stay as they are. The variables are local, so nothing outside the method has to change. Existing tests of clamping behaviour should pass without change. One worth having pins that when end exceeds seconds_in_day, begin moves back by the excess.